The session manager type is called `UserSessionManager2`. That name is vague, and the "2" suffix suggests a second copy, so callers cannot tell what the type is. It should be renamed across the codebase to a clear name that describes what it does, with behaviour left unchanged.

In the language selection listener, both branches call `activity.setLanguage(languageName)`. They then fetch the session manager from `ServiceLocator.getInstance()` into a local declared as `UserSessionManager2` and, if it is non-null, call `setLanguage` on it. The name is the only problem. It describes the app-wide session holder poorly, so I am renaming the type to `AppSessionManager`. Because this is a rename and not a wrapper or alias, every declaration, import and static access such as `lazyInstance` and `lazyHolder` has to move together. That covers helpers, presenters, adapters, fragments and listeners. Keeping an alias would leave two names for the same thing.

In this listener, only the local variable types change. The null check, the call order and the `setLanguage` calls stay exactly the same. The main edge case is any reference I miss, which would make the build fail. I will search the whole project for the old name, including imports and string references. No new behaviour needs a test. Existing tests should still pass, and a compile that finds no remaining `UserSessionManager2` references confirms the rename is complete.